The adapters and fragments across the app still cast every findViewById result to TextView, FrameLayout, ImageView and similar types. With the generic findViewById in current SDKs, these casts are redundant: they add noise and trigger lint warnings. The view lookups should read cleanly, and behaviour should not change.

In ListasAdapter.getView the row is inflated from fragment_listas_list. Then the title and subtitle TextViews and the delete, edit and next FrameLayouts are fetched with explicit casts. findViewById is generic now, so the assigned type is inferred and the casts do nothing. The same pattern repeats in ListaClientesAdapter, DetalleListaAdapter, ComponentesAdapter, SearchAdapter, PickerDialogAdapter and in the Search, Serie and DetalleLista fragments. I'd rather clear it everywhere in one pass than leave some files with casts and some without. This probably depends on compiling against an SDK level where findViewById is generic, so I should confirm the compileSdk setting before relying on it.

I leave the fresh inflation on every row alone, along with the swapped title/description wording the comment describes. That way this stays a purely mechanical cleanup. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast did. So no new test is needed. The build compiling and the list screens rendering as before is enough.